In our RecyclerView adapters, the local variable that holds a row's view binding inside `onBindViewHolder` is named `inflate`. In the collection-resources adapter, for example, that variable is only a cast of `holder.mBinding`, and no inflation happens there. The name makes the bind code harder to read: a reader expects it to be a freshly inflated view and may think something is recreated on every bind. The same naming shows up in several other adapters. I'd like these variables to be named for what they are, consistently across the adapters, with no change to what any row displays or does.

In `CollectionResourcesAdapter.onBindViewHolder`, the method looks up the `CollectionResourcesBean` at the holder's layout position. It then casts `holder.mBinding` to `ItemCollectionResourcesBinding` and stores it in a local called `inflate`. Everything after that goes through this local: setting the model and lifecycle owner, attaching the checked-change listener on `cbSelect`, the click listeners on `tvDetail` and `tvDelete`, and the long switch over the resource type that picks the drawable for `ivType`. The name `inflate` is wrong for this. Nothing is inflated here; the object is the binding the holder already carries.

The fix I want is purely a rename of that local to `binding`, applied to every use in the method. I am keeping the cast, the order of calls and all listener bodies exactly as they are. It is tempting to tidy other things while I'm in here, such as collapsing the repeated `setImageDrawable(mActivity.getDrawableNew(...))` calls into a lookup, or touching how `tvDetail` uses the bean captured at bind time. I'm not doing that. Mixing behaviour changes into a naming cleanup would make the review harder and could hide a regression, so this stays a mechanical rename.

The same pattern exists in other adapters, and I'm renaming there too so the codebase reads uniformly. In `ClassRoomAdapterTQuick` and `CourseWithStudyClassAdapterT` the bind method pulls the binding from the holder. `InteractiveAdapterT` is slightly different: in `onCreateViewHolder` the local really is the result of `ItemDiscussionTBinding.inflate(...)`. Calling it `binding` there still reads better and matches the bind method. Other adapters in the project probably follow the same habit, and I'll need to grep for `inflate` locals to catch them. The grep must leave the static `XxxBinding.inflate(...)` calls alone.

The main thing to check in each method is capture and shadowing. The local is used inside lambdas and anonymous classes, such as the row click in `ClassRoomAdapterTQuick` that toggles `cb`. The Java compiler will catch a missed reference, since the old name no longer exists. What it won't always catch is a new name that silently resolves to something else. So I need to confirm that none of these adapters, or `BaseRecyclerViewAdapter2` and `BaseRecyclerViewAdapter`, declare a field or another local called `binding`. A field would simply be shadowed, which is harmless within the method. It's still worth knowing about so nobody later confuses the two.

Since `inflate` is an ordinary local, renaming it has no effect outside each method. The data-binding generated classes, layout files and view IDs such as `cbSelect`, `tvDetail`, `tvDelete` and `ivType` stay untouched. I'm not changing the inline comments that describe position lookup timing, since they still describe the code accurately.

For verification, the important property is "no behaviour change". A successful compile of the module covers most of it. Beyond that, a check worth pinning down for this adapter is that binding a row still sets the model, shows the type icon matching the resource type (falling back to the "other" icon), and that tapping delete still resolves the bean by its current layout position. Running the affected screens by hand, including the collection list, the quick class-room list, the discussion list and the study-class list, should confirm that rows render and respond as before.